In the tasks screen, `updateUnedittedAssigned` and `updateUnedittedTodo` each branch on `selectedFragment` but run the same call in both branches. This makes it look as if the selected tab changes which fragment gets the update, when it never does. The methods should plainly forward the list, with behaviour unchanged.

In `updateUnedittedAssigned`, both branches of the `selectedFragment == 0` check call `assignedFragment.updateUnedittedAssigned(t)`. In `updateUnedittedTodo`, both branches call `todoFragment.updateUnedittedTodo(t)`. The condition has no effect. It only hints at tab-dependent routing that does not exist, and a reader might "fix" it by sending the update to the wrong fragment. The right outcome is that each delegate method always updates its own fragment, whichever tab is active. I keep that and drop the dead branch.

I could instead make the branch do something different per tab, but nothing suggests that is wanted. The assigned list belongs to the assigned fragment no matter what is on screen. Removing the branch changes no behaviour, because the same call runs on every path. So nothing else in this class has to change. A test should check that each method forwards the list to its own fragment with `selectedFragment` set to 0 and to a non-zero value.